When the password-encryption config is compared against no prior model, generating the delta commands fails with a null dereference. The comparison should treat a missing previous model as unencrypted with no failover key, so that a first-time configuration still produces correct commands.

The delta method compares `other` with the current object. It passes `other.isEncrypted()` into `addFlagDeltaStacked` together with `AES_COMMAND`. It also queues `NO_FAILOVER_KEY_COMMAND` onto `delStack` when `other.hasFailoverKey()` is true and this model has no failover key. Neither call checks whether `other` is null. A null `other` probably means there is no prior configuration, so a null pointer exception is thrown instead of the encryption command being emitted. The code just above this section may already handle null for some cases. I still need to look at it to confirm it does not return early.

The fix is to guard each use of `other` with `other != null` inline. A null `other` then counts as "not encrypted" for the flag delta, so the AES command is added if this model is encrypted. The failover removal is skipped, because there is nothing to remove. I prefer this to an early return, which would skip the AES command entirely. I also prefer it to building a default `PasswordEncryption` object, which is heavier and might carry side effects. A test should pass null and check two things: the AES command appears when encrypted, and no "no failover key" command is queued.